On the feed list's discover and search results, a feed's "subscribed" state is not worked out for the local account or for search hits. So feeds the user already follows can look unsubscribed. I want the list to check the local database for a shown feed, and to mark search results the account already has. Then it should redraw the subscription states. The database work must stay off the main thread, and the drawing must stay on it.

ArticleReadTask is a kind-switched Runnable. Each kind does one small job for a target, such as setting a notification's large icon and posting it. I need two more jobs for FeedListFragment2, so I'm adding kinds 16 and 17 and noting them in the class comment. Kind 16 takes a FeedlyFeedDetail. It moves to the disk executor with Pluma.app.runOnDiskIo and sets detail.isSubscribed by asking PlumaDb's feed DAO, through findByFeedId, whether that feed id exists. Then it posts a TaskDispatcher with kind 13 back to the main thread to redraw. Kind 17 runs on a background thread already. It passes the found list to fragment.updateSubscribedState and then posts the same redraw. I'm reusing the existing dispatcher and not adding a new callback type, which fits how the project routes small jobs.

Some things still need checking or changing elsewhere. FeedListFragment2 has to expose updateSubscribedState. TaskDispatcher kind 13 probably refreshes the list adapter, and I should confirm that. The call sites in bindDetail and the search path must use these kinds on the right threads. The detail gets written off the main thread and read after the post, so the post is what orders the two. A test should show that a feed already in the database comes out marked subscribed and a missing one does not. It should also show that the redraw runs on the main thread after the lookup.